The ship hold and ship store windows are only checked on the server side. Tests confirm that the server's open menu has the right bays, rows, room and shown counts, but nothing confirms that the client actually opens the matching screen or that the menu it builds agrees with the server's. A regression in how the window opens on the client, such as lost extra data or no screen bound, would pass unnoticed. The tests should show that the client ends up with the right screen and that its menu mirrors the server's.

Right now these ship-things tests boot only the server side with Launcher.boot(false). They open the hold or store through the real paths, either a right-click or a network request, and then assert on p.f_36096_, the server player's container menu. For the hold they check bays, rows and the items in the first hold slots. For the store they check room and shown, which should be ShipModules.Rules.storeSlots(0) and 31. Nothing looks at Minecraft's current screen, so the client half of opening a window goes untested.

The same need comes up in the other suites. The client store helper currently builds its ShipStoreMenu by hand, writing room and shown into a FriendlyByteBuf and calling IForgeMenuType.createFromData and MenuScreens.open. The alloy crucible test calls MenuScreens.open itself. Those calls test a path I wrote in the test, not the path the game takes. Those suites are moving to assert on the screen the open actually produced, and this file should do the same.

The fix here is to also boot the client in the @BeforeAll, so the setup that binds the screens runs, and to add a small helper. That helper asserts Minecraft.m_91087_().f_91080_ is an instance of a given screen class and returns it. Each test can then reach the client's own menu through m_6262_() and compare it with the server's. For the hold, after Launcher.ticks(1), I check that the client copy of the first hold slot shows the detection module. That proves slot contents synced, not just that the layout matches. For the store, I compare room and shown on the client menu against the server menu. The client can only learn those from the extra data sent when the window opens, so a wrong or missing write on that path fails here. In the skiff test, bays on the client screen must match the server's.

There is an edge case in the skiff test. Opening the hold while the player is piloting goes through s.m_213583_(p), a different route. I also assert that this route leaves a ShipHoldScreen open, because the screen itself is what the route is meant to produce. I don't compare its contents again, because the earlier check already covers the menu data.

What the tests should pin down is that the client screen's menu reports the same bays as the server's, the same room and shown counts, and the same slot contents. Using assertInstanceOf in the helper means a missing or wrong screen fails with a clear type message instead of a null pointer. Whether booting the client in @BeforeAll, after the server boot, disturbs the other tests in this class still needs a run to confirm.